The ADID helper class has misspelled and awkward names that make it harder to read and search. The in-progress flag and its getter are spelled "retriving" instead of "retrieving", even though the setter already says setIsRetrieving. A loop variable in the observer notification code is called finalObserver, which says nothing about what it holds. The wanted outcome is consistent, correctly spelled names throughout the class, with behaviour unchanged, as part of a wider cleanup of odd names in the helper classes.

Right now the class keeps a private boolean, _isRetriving, read through a synchronized private getter, isRetriving(), and written through a synchronized setter, setIsRetrieving, whose parameter is also spelled isRetriving. The lookup path checks isRetriving() so that callers arriving during a lookup only wait in the observer queue. The completion path clears _isRetriving directly before calling notifyObservers. In notifyObservers, each polled observer goes into a local named finalObserver, which the Runnable captures and calls with onAdidRetrieved.

I want the spelling to be "retrieving" everywhere, so the field, getter and setter parameter match the setter's name. I also want the local in notifyObservers renamed to plain observer. The "final" prefix only echoes the modifier that lets the anonymous Runnable capture it. The modifier itself has to stay, and renaming does not affect capture. All of these members are private and the variable is local, so nothing outside the class should refer to them. I still plan to search the project for the old spellings to be sure. The same cleanup probably also covers the other helpers' awkward names, such as _actiActivity and the hash-suffixed safedk wrappers, but those are separate edits.

No behaviour changes. Synchronization, the early return while a lookup runs, and the poll-then-execute loop all stay the same. A test, if any is added, should check that a second request during a lookup does not start another one, and that every queued observer gets exactly one callback once the result arrives.